The wallet screen's data bean keeps the total, the balance and last week's income in fields called name, code and description. The weekly incomes sit in "entries" of "scored labels". Anyone reading the JSON parser or MyWalletActivity needs a comment to decode this mapping, and mistakes are easy. The bean's accessors should say what they hold.

MyWalletJson reads "total", "balance" and "lastWeek" from the data object and stores them through setName, setCode and setDescription. Only a comment records that order. Each weekly item whose income parses has its income and "week_time" go into setScore and setLabel, and the list is attached with setEntries. MyWalletActivity repeats the mapping. freshAccountView fills the total, balance and last-week views from getName, getCode and getDescription. intent2Activity passes getCode as "total_money". The chart loop reads getLabel and getScore. The cause is that SearchResult uses generic names that have nothing to do with a wallet. I am renaming its fields and accessors instead of adding a separate wallet class or keeping the comments, so every caller reads plainly and the explanatory comments can go. I keep the class names themselves, probably because other code refers to them.

Every call site has to move in the same step, or the build breaks. That covers the parser, both activity methods and the bean's javadoc. Behaviour stays the same: the weekly list is still set even when it is empty, and the chart's empty-list and padding logic is untouched. A test should parse a sample response and check that getTotal, getBalance, getLastWeek and each item's getWeekTime and getIncome match their JSON keys. It should also check that entries with a bad income are still skipped.